The click-throttle window is hard-coded as 500 ms separately in each RxView throttleFirst call, across delegates, dialogs, fragments, activities and adapters. Tuning double-tap protection means hunting down every copy. The window should be defined once and shared so all these handlers stay consistent.

Many click handlers in the app debounce taps with RxView.clicks(...).throttleFirst. Each one passes a literal 500, sometimes written 500L, as the window in milliseconds. In SuccessFailureCarDelegate the close button uses that literal together with AndroidSchedulers.mainThread(). Closing the prompt there also kills the save and take pages, so a duplicate tap matters. Some other sites pass no scheduler. I will point every call at one shared value in the existing Constants utility class and keep each call site's TimeUnit.MILLISECONDS and scheduler argument exactly as they are. I chose this over a helper that wraps RxView.clicks because it leaves the differing chains alone, such as the one using subscribeOn and observeOn, and only touches the number.

The constant must be a long, or an int that widens to long, equal to 500 so behaviour does not change. Each file needs a Constants import. Comments that mention 500 ms stay correct only while the value stays 500, so they probably need a look. A test or check should confirm the constant is 500 and that a second tap inside the window is dropped.